When a pinch zooms the image below its minimum scale and then lets go, the spring back to minimum scale looks wrong: the image jumps or snaps instead of growing smoothly from where the user left it to the minimum size. The rebound should be smooth.

In the branch of the bounds logic where scaleX is below minScale, I post-scale matrix by animScale around midPoint and then run a ScaleAnimation from 1 to animScale. The view is still drawing with its old image matrix, so the animation grows the old picture, and when the new matrix finally takes effect the scale probably gets applied twice or jumps. The cleaner way is to set the corrected matrix on the view right away and animate the inverse: from 1/animScale back to 1 at the same pivot. The first frame then matches what the user sees, and the last frame is just the real matrix with no transform on top.

In the completion callback, probably the animation-end listener, isAnimating is set to false at once, while clearAnimation and animateToBounds run later in a posted Runnable. In that gap, touch handling can treat the view as idle while the animation is still attached. I am moving the flag reset into the Runnable, just before clearAnimation, so the state changes together with the cleanup. animateToBounds then runs with isAnimating false. I still need to check how it and the touch code read the flag. A test should pinch below minScale and release, then check two things: the image grows smoothly to minimum scale with no jump at either end, and gestures made during the rebound are still held off until it finishes.